In NotifyUtils, createNotificationChannel stores its result in a temporary notificationChannel variable and only then returns it. The variable adds nothing and makes the function harder to read. The function should return the if/else result directly, with behavior left exactly as it is.

Right now createNotificationChannel assigns the whole if/else expression to a nullable notificationChannel. When Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O, that expression builds the AudioAttributes and the channel; otherwise it yields null. The function then returns the variable after a blank line. The extra variable and its NotificationChannel? type annotation repeat what the function signature already declares. In Kotlin an if/else is an expression, so I can return it directly. The value, including the null branch on older SDKs, stays the same.

I am choosing "return if ..." over an expression-bodied function with "=" because the block body is long. Keeping the braces means the indentation of the existing body stays as it is. The signature, the default parameters and the body inside the O branch stay untouched. If a test is added, it only needs to pin down that a channel comes back on O and above and null comes back below it.